In the number search popup, the free-play check and the song-number lookup interfere with each other. Starting the free-play check replaces the lookup's request, so anything that later reads the lookup result reads the free-play reply instead. Also, when several lookups are in flight, an earlier reply can arrive before the newest one has answered and wipe the shown result, flipping the popup to "not found". Each request's result should stay with its own request.

Right now checkPlayFree assigns a new Gateway to gw, the same field the number lookup uses. afterFreeCheck then reads gw.mPlayFree, and the 18022702 branch of numberSearchGatewayHandler reads gw.mReturnMsg and gw.numberSong. Once the free-play request is created, the lookup's gateway is gone, and any lookup reply handled afterwards reads a different request's fields. The fix is a separate field for the free-play gateway, used by checkPlayFree and afterFreeCheck, so gw only ever means the newest lookup. I prefer this over passing results through the message bundle because the handler already reads gateway fields directly. HomeFragment has the same shared-gw problem with its checkPlayFree and needs the same split so its image chain keeps reading the home request.

The second problem is ordering. gw always points to the newest lookup. If an older lookup's reply arrives first, gw.mReturnMsg is probably still empty, and the current else branch treats that as not-found and clears song. I'll skip the branch when mReturnMsg is empty, so only "Y" sets the song and other values like "N" clear it. This relies on mReturnMsg starting empty on a fresh Gateway, which I should confirm. A test should fire two lookups, deliver the older reply first, and check that the result isn't cleared. It should also check that a free-play check does not change the lookup's song.